The animal card screen has several problems. It shows the cycle dates and Triple A panel even to users in insemination mode. It crashes when a cursor returns no rows: the pregnancy status label, the gestation-length setting for the farm, and the status label lookup. The status label lookup does not filter on the animal's status id, so it gives the wrong text. The "days pregnant" field is blanked in the wrong case. Treatment fields can also keep stale values from a previously shown animal. The card should show correct data or empty fields, never crash, and never show old values.

In the section for program 1 or 4, the code always makes `includer` visible before it fills in the cycle dates through `eventsData`. Users in insemination mode (`ubnPrefs.isInsem()`) should not see that panel. I only wrap the visibility call in a check on that flag. `eventsData` still runs, so the text views behind it are filled the same way as before. The panel just stays hidden for insem users.

Several queries call `c.moveToFirst()` and then read a column without checking the result. On an empty cursor, `getString` or `getInt` throws. This happens with the pregnancy status joined through `gestatio` and `labels` for a given `gestId`, and with the `DraagtijdRund` value from `waardenUBN` for the farm number. I can't assume those rows exist. A farm may not have the setting configured, and the label join may not match. So I branch on the boolean from `moveToFirst()` and set the text view to "" when no row comes back. I prefer this to catching the exception, because an empty field is the honest display. For the expected calving date, `addDaysToDate` already returns "" when the insemination date is empty, so an empty fallback fits.

The status lookup for ids of 500 or less queries `labels where labkind = 81` with no id filter. It returns whatever row comes first, which is wrong. I add `and labid = id`. That makes it more likely to return nothing, so the same guard applies. `status` keeps its earlier value if no row matches. I should check what that default is higher in the method.

In the block that compares the pregnancy and calving dates, the `tvDrachtDagen` count is cleared when the pregnancy date is after the calving date. That is backwards. A pregnancy recorded before the last calving is the stale case whose day count means nothing. I flip the condition to `before`. When both dates are equal, neither `before` nor the old `after` fires, so that case is unchanged.

For the treatment section, the loop only writes the fields when a row exists. An animal with no treatment would keep the medicine name, date, quantity and waiting times from the previous animal. I clear `tvMedName`, `tvBehandelDatum`, `tvMedAantal`, `tvWaitingMeat` and `tvWaitingMilk` before the loop.

Tests should cover these cases:
- A farm without `DraagtijdRund` gives an empty expected calving date, not a crash.
- A missing gestation label gives an empty status.
- A status id of 500 or less returns its own label.
- A pregnancy date before the calving date blanks the days field.
- An insem user with program 1 or 4 does not see the panel.
- Switching to an untreated animal leaves the treatment fields empty.